Swiping left across a row of the swipe-menu list does not reliably open the row's menu. When the row has clickable children, they take the gesture as their own touch. The swipe then never reaches the list, or it counts as a tap on the row. A clear sideways drag should open the menu instead of acting on the row under the finger.

Today SwipeMenuListView records mDownX and mDownPosition on ACTION_DOWN in onTouchEvent. On ACTION_UP it opens the menu with smoothOpenMenu if the finger moved left by more than the slop, which is 40 dp scaled by display density. That only works when the list itself receives the events. If a child row view consumes ACTION_DOWN, the list's onTouchEvent is probably never called for the gesture, so the left drag is lost. To fix this I override onInterceptTouchEvent. On ACTION_DOWN it records the down point and position and lets the event go through. On ACTION_MOVE it returns true once the horizontal distance from mDownX exceeds the slop, which steals the rest of the gesture for the list.

Both methods need the same threshold, so I move the density calculation into a small slop() helper rather than duplicating it. A test should drive a swipe across the screen over a row, from right to left with DOWN, MOVE and UP events. It should check that the menu opens and that the row's click does not fire. A short or vertical move should still go to the child.